The image loader setup in EkuApplication builds its configuration through ImageLoaderConfig and ImageLoaderConfigBuilder, which live in an unclear `unnamed` package instead of the Universal Image Loader library the rest of the file already uses. The configuration should come straight from the library, so the setup compiles and behaves as the library documents.

Right now EkuApplication imports ImageLoaderConfig and ImageLoaderConfigBuilder from `unnamed` and chains builder calls on them: threadPoolSize, denyCacheImageMultipleSizesInMemory, threadPriority and memoryCache with a UsingFreqLimitedMemoryCache. Every other piece in this block already comes from com.nostra13.universalimageloader: StorageUtils, UnlimitedDiskCache, Md5FileNameGenerator and the memory cache. The odd pair of config types is what doesn't fit. The library's own ImageLoaderConfiguration, built through ImageLoaderConfiguration.Builder taking the context, offers the same fluent methods. So I only need to change the type and the constructor, and the chain can stay as it is. I'm not adding a wrapper, because the library API already covers everything this setup uses.

ImageLoaderHelper still comes from `unnamed`, and I keep it that way. I need to check that whatever receives `config` further down accepts an ImageLoaderConfiguration, probably something like ImageLoader.init. Any other files that still refer to the old `unnamed` config types need a look as well. A test should confirm the application initialises and that the configured thread count, priority and memory cache take effect.